Logging out from the Mine tab of the main screen does not reliably end the user's login. The app should clear the local login state and the session token, then show exactly one login screen, never a duplicate. This matters because a half-finished logout leaves a stale session behind and confuses users with stacked login screens.

Right now MineFragmentTest's logOutEndsTheSessionOnTheServer opens the fragment on its own page, taps out_login_tv, confirms "确定退出登录" and waits for HttpSession.getToken() to become null. That checks the fragment in isolation, but the real logout path runs through Main2Activity. Main2Activity is singleTask, so the logout start arrives at the running screen as a new intent with arg0 set to "1". I am moving the logout work there, so this fragment-only test no longer exercises the real flow. I am dropping it along with its now-unused assertTrue and HttpSession imports.

The replacement belongs in Main2ActivityTest. It logs in, selects tab 4, taps out_login_tv and confirms through the dialog's right button. It then feeds the started intent back through controller.newIntent. It should check that ActivityRouter is no longer logged in and that the token is null. It should also count login-screen starts and require exactly one, and the existing tab-3 guard test should assert the same single start. Whether the server session still ends needs a look in the other files.